The reader's host view model is called `ReaderViewModel2`. That name says nothing about its role and sits confusingly beside `ReaderViewModel`, the web reader's model. It should be renamed `ReaderHostViewModel` throughout so that readers of the reader code can tell the two apart. Behaviour should not change.

Today MainActivity builds the reader screen with two models keyed by the same book id. One is `ReaderViewModel2`, which is passed as the first argument to `ReaderUiKt.ReaderScreen`. The other is `ReaderViewModel`, which is passed as `webViewModel`. The "2" suffix hides which is which. The first model backs the page flow, highlights, progress saving and the prefetch tasks, so it acts as the host for the reader panel. I am going with `ReaderHostViewModel` rather than a looser name because that is the role it plays.

This is a pure rename, so every reference has to move together. That covers the `readerModel(...::class.java, id)` lookup here and the `ReaderScreen`/`ReaderPanel` signatures. It also covers the tasks that take it as `repository` or `viewModel`, and the Java callbacks that cast to it, such as `StateObserver`, `PairedEffectAction`, `ParameterizedAction` and `MultiCaseCallback`. Some local variables are still named `readerViewModel2`. That is harmless, but worth a later cleanup. The lookup probably keys on the class, so a stale reference anywhere would fail to compile or would resolve a different instance. A build plus opening a book, checking that pages load and that progress is kept, is the check to run.